On this screen, two things go wrong. In gameMode 10 the layout is rebuilt every frame, which keeps restarting the screen-change command and its tile row, so taps meant to skip it never add up. Also, after moving the difficulty selection away from entry 3, the buttons 4 and 6 stay on screen and keep responding. Both should behave like a normal screen change.

The layout block calls setCommand(2) and queueRow(2, 69, 186, 100, 37, 0, 49, 53) unconditionally before layoutSoftKeys(). In gameMode 10 this block runs every frame, so the screen-change command is re-armed each time. That probably wipes the tap skip count and re-queues the tiles before the player can skip. I could special-case gameMode 10, but the real issue is doing one-shot setup on every rebuild. So I will gate those two calls on screenDirty and leave setSoftKeys and layoutSoftKeys running every frame. I still need to check that screenDirty is set when this screen is first entered, and that it is cleared somewhere after the rebuild, or the gate changes nothing.

In the difficulty branch, only selectedIndex 3 calls showButton for 4 and 6. Any other index that reaches the final branch leaves them exactly as they were. I will add an else that calls resetButton on both. A test should enter gameMode 10 and check that repeated taps still skip the screen change. It should also move the selection to 3 and back, and check that buttons 4 and 6 are hidden and no longer respond.